Course-scoped repositories are reached through CourseManager.getRepositories(). The active course's configuration is a separate thing, with lesson-class and version lookups spread over other CourseManager helpers. LessonViewModel and the other view models and downloaders should get the kp mapping and course structure repositories from the current course's configuration, so there is one consistent entry point per course.

LessonViewModel grabs kpMappingRepository and courseStructureRepository from CourseManager.getRepositories() when it is constructed. After unlocking lessons and saving SRS entries, it calls getRepositories().courseStructureRepository.refresh(...) for the current course id. The same accessor is used by the practice, quiz and review view models, LessonDownloadTask, LessonResourceDownloader and CourseDownloader. Since the repositories belong to a course, I'm having all these callers read them off CourseManager.getCourseConfig(). The other option, keeping getRepositories() as a thin forwarder, would leave two names for the same thing. The lesson-class helpers (getLessonClass, getCourseWordClass, getCurrentLanguage, getParseConfig) are being unified as getLanguageLessonClass in the other callers, but this file uses none of them.

The refresh after unlocking matters. It has to go to the same courseStructureRepository instance that the rest of the app observes, or newly unlocked lessons won't show up. A test should finish a lesson for the first time and check that the course structure reflects the unlocked lesson ids afterward. I still need to check that getCourseConfig() with no argument resolves the current course, the same way getRepositories() did.